The category screen test that taps the first programme row on the pager's visible page is flaky. It tries to click before that page's rows exist, so nothing is clicked and no play screen starts. The test should reliably open the channel with parent_live_code 1001425.

Right now the test checks that the pager is on item 1 and waits for the "tv_name1: " text. Then it makes one pass over the pager's children and picks the one whose getLeft matches getScrollX. It calls performClick on that page's layout1 straight away. The text that waitFor sees can come from somewhere other than the page on screen, so the visible page's list may not be filled yet. When that happens, findViewById returns null and performClick throws, or there is no match and no activity is started. Probably the rows come in only after a later reply and layout pass on the main thread's clock, as in the guide rows of the live tests.

I'll keep the same rule for finding the on-screen child. I'll repeat the search up to 300 times, calling app.waitSeconds(0.1) between attempts, until layout1 is found, and then click it once, outside the loop. A fixed single sleep would be fragile, and clicking inside the loop could click more than once. If no row turns up, row stays null and the test fails with an exception, which makes the failure clear. The assertion on the next started activity's parent_live_code stays the same.